The tab listeners implement TabLayout through unreadable single-letter names such as d, g_2, a, b, c and tab.d. Readers cannot tell which callback does what. They should use the library's real listener interface, callback names and tab accessors so the code is readable and maintainable.

Today TabSelectListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it sets the owner's viewPager to tab.d. The intent is unclear from those names. The class comment already has to explain that c is the reacting callback and that tab.d is a page index. I am renaming to the readable API: OnTabSelectedListener, with onTabUnselected and onTabReselected left empty, and onTabSelected calling setCurrentItem(tab.getPosition()). The behaviour is unchanged, and the comment is updated to use the new names.

This only works if TabLayout itself exposes those names consistently. HomeTabListener, HomeTabSelectedListener, ResultsFragment, ScorecardFragment and HomeActivity all have to move together. In particular, registration through tabLayout.R becomes selectedListeners. The Tab helpers h, a and g in ScorecardFragment become newTab, setText/addTab and getTabAt. A test should check that selecting a tab moves the pager to that tab's position, and that unselect and reselect leave the pager where it is.